When scrolling the notes list, recycled rows sometimes show the wrong content. Text loaded asynchronously for one note lands in a row that now shows a different note. The video section and the "answered" state also carry over from the previous item. Each row should show only the data of the note it currently holds.

The view holder in NoteAdapter keeps per-row state, namely `answered` and `savedText`, and `bindNote` resets the visibility of the title, label, button and student-question views. It never resets `answered` or hides the video layout `assistir`. So when a row that showed a video or an answered question is recycled, it keeps that state. Worse, two branches start a single-value Firebase read on the "script" child and write the result into `perguntaAlunoEdit` or `titulo` in `onDataChange`. If the holder is rebound before the read returns, the callback writes stale text into the row's new note.

I'll keep a reference to the currently bound note on the holder and set it at the top of `bindNote`. Each callback then returns early unless `boundNote` is still the same instance it captured. I compare by identity (`!==`) rather than equality, because two distinct items could compare equal. Keying off `adapterPosition` is the other option, but that is more fragile when the list changes. Other listeners in this file probably need the same guard and still need a look. I'll also set `answered = false` and hide `assistir` by default, so the type-specific branches re-enable only what they need. A test should rebind a holder before a mocked snapshot arrives and assert that the text is not overwritten.